If the app starts while no unit is connected, a unit that connects over A2DP afterwards never gets a command link, so the main screen stays unlinked until the app restarts. The app should take up a unit that arrives after such a start, open its link and begin the usual handshake, and a test should guard this.

The existing connection test always opens the main screen with a unit already A2DP-connected, so the late-arrival path is never exercised. That path runs through the auto-connect loop. Per the comment I'll put in the test, it asks for a scan every 3 s and the scan connects 100 ms later. Whatever gets fixed in that path probably depends on process-wide static state, such as whether a unit has already been chosen. Robolectric runs every test in the class in one process, so a test that ran after another would inherit a chosen unit and prove nothing. I pin the class to name order with `@FixMethodOrder` and give the new test a name starting with "a", so it probably sorts first and sees a fresh process. This only holds if no other test name sorts ahead of it, which I still need to check.

The test calls `pair()` with no devices, builds and sets up `MainControlActivity`, idles, and records `MainControlActivity.connectThread`. It then A2DP-connects a paired "UM2". It polls for up to 60 rounds, sleeping 100 ms and idling 100 ms each time, until `connectThread` changes, which covers at least one scan cycle. Then it takes the `HeadUnit` and expects the opening request 0x01, 0x00. That opening request is what proves the late unit was actually taken up, not just noticed.